The dynamic list presenter no longer lines up with the rest of the project. It imports the base presenter from an outdated package, calls an API method the service probably no longer exposes under that name, and uses unclear scheduler references. It should build again, loading off the main thread and delivering results on the UI thread.

Right now DynamicListPresenter extends a BasePresenter imported from presenter.BasePresenter. It calls apiService.getDynamicList(userId, token, sortType, letter, at) and threads the call with oa.a_2.b() and ga.a_2.a(). Those two names are unclear. From where they sit, the first is probably the IO scheduler and the second the Android main thread. The sibling presenters are being moved to app.presenter.BasePresenter, and UserDynamicPresenter to apiService.getDynamicsByTime, so this one has to follow or it stops compiling. UserDynamicPresenter already gets its list through getDynamicsByTime with the same argument shape.

I'll point the import at app.presenter and switch the call to getDynamicsByTime with the same five arguments. I'll also spell the threading out as Schedulers.io() and AndroidSchedulers.mainThread(), rather than keep the opaque helpers. That keeps the work off the UI thread and delivers results to LoadingSubscriber on the UI thread, which its onNext needs. The onNext handling stays as it is. A test should check that getDynamicsByTime gets userId, token, sortType, letter and at in that order, and that onNext reaches the view on the main thread.